On the second page of personal account opening, the five pick-list dialogs (marital status, education, job title, profession, duty) sometimes show another dialog's options. Picking a row can also fill the wrong field, for example an education tap changing marital status. Separately, when starting the Alipay face check fails, coming back to the screen still asks for a result, and an unexpected result response can crash the screen. Each dialog should always show and set its own list. A result should be requested only after a face check has really started, and only a successful "true" response should submit.

Today all five dialogs share one field, `changeAdapter`. Each show method creates its dialog the first time, assigns a fresh `ChangePersonalAdapter` to `changeAdapter`, and fires the matching presenter load. After that, every time the dialog opens, it sets its item click listener on `changeAdapter`. The five list callbacks, `onChangeDialogList`, `onChangeDialogListAffirm`, `onChangeDialogListAuth`, `onChangeDialogListCert` and `onChangeDialogListFinal`, all call `setNewData` on `changeAdapter`. So data and listeners land on whichever adapter was created last, not on the dialog they belong to.

This causes two failures. If the user opens the marital status dialog and then the education dialog before the first response arrives, the marital list fills the education adapter. Worse, once education has been created, reopening marital status puts a listener that writes `mTxtMaritalStatus` and the marital code onto the education adapter, replacing that adapter's own listener. Tapping an education row then writes into the marital status field. The fix is to give each dialog its own adapter field and have each callback fill its own adapter. I am keeping the existing dialogs and the per-open listener reset, and only pointing them at the right adapter. Creating each adapter before its load call still holds, so a callback never finds a null adapter.

The mapping from callback to dialog matters. The names Affirm, Auth, Cert and Final say nothing about the data they carry. My reading is marital status with `onChangeDialogList`, then education, job title, profession and duty in the order of the five load calls, so Affirm is education, Auth is job title, Cert is profession and Final is duty. I still need to confirm that each `loadX` in the presenter really reports through that callback. If two loads share one callback, this per-adapter approach fails for that pair. The doc comment over the callbacks should then say that each one fills its own dialog's adapter.

The second problem is `certificationStarted`. It is set in `startCertification` before `initFaceAuth` is sent. If init fails, the toast shows and the flag stays true, so the next `onRestart` asks for a result using whatever bizNo `SpSettings` still holds from an earlier attempt. I will set the flag in the success branch, right after `SpSettings.setBizNo`, so the flag and a fresh bizNo always go together. The other face-check screens, registration, hedging, deposit, unit deposit and extraction, have the same pattern and get the same move, which keeps the flows consistent.

The third problem is in `onCertificationResult`. It calls `bean.data.passed.equals("true")` without checking the response code, so an error response with null `data` or null `passed` throws. It should require `bean.code == 0` and compare with `"true".equals(...)`, so any other case falls through to the existing "刷脸认证不通过请重新提交" toast. The strict match on the exact string "true" stays as it is.

Tests should cover the following. First, open marital status and then education, deliver the two list responses in reverse order, and check that each dialog holds its own rows. Second, reopen marital status after education exists, tap an education row, and check that only the education text and code change. Third, make `initFaceAuth` fail, return to the activity, and check that no result query is sent. Fourth, a result with a nonzero code, or with null `passed`, should show the toast without crashing and should not call `submitAccount`.